The floating item spawner's touch handling, visibility and movement are tied to a config flag named tutorialActive, though they actually follow the bubbles setting. Readers can't tell which user option governs these items. The spawner should read clearly in terms of the bubbles setting.

Today the spawner gates three things on settings.tutorialActive. The first is the touch reaction, which plays sound 37 at a random value from 1 to 2, places the shadow centred on the item and respawns it. The second is updateVisibility, which passes the flag to each sprite's t0. The third is moveItems. The name misleads: the config fields are being renamed to the options they really stand for, and this flag lands as bubblesEnabled. It still defaults to false, so behaviour does not change. I keep the same three checks and only switch to the new name instead of adding a separate bubbles flag alongside the old one. Two names for one boolean would drift apart.

The config rename has to be applied everywhere that reads the old field, or the build breaks. SettingsManager probably loads and saves this field under a preference key, and that key and its boolean type must stay identical in both methods. Its mapping needs a look. The comment above the touch branch still says the reaction works only while the tutorial is active. It should be updated to name the bubbles setting instead. A test should check that items are hidden, static and ignore touches when bubblesEnabled is false, and that they show, move and respawn when it is true.